The system update flow has two problems. On Android 6.0 and later, starting the V5 update checks storage permission against a context owned by the defend service, which may not be set yet, so the step can fail or be skipped. Also, when the app exits, any running update download or unpack keeps going. Exiting should stop both.

Today `startV5` on SDK 23 and up calls `Utils.invokeCheckSelfPermission` with the static context on `DefendService`. That field's own doc comment says it is set only by `startWithCheck`. If that path has not run in this process, the permission check gets a null context. What happens then depends on how the reflective helper handles null, which still needs a look, but the V5 service would probably not start even with WRITE_EXTERNAL_STORAGE granted. `App.getAppCtx()` is already imported here, and an application context is enough for a permission query. Using it also lets me drop the `DefendService` import, so this class no longer depends on a service field that is being renamed elsewhere.

For exit, `SystemUpdateProxy` is already the front door that drives `UpdateTranslation`. So I am adding one static entry point there that tells `ActionStartDownload` to exit and `ActionCheckUnpack` to stop, through their existing message helpers. I need to confirm both helpers are harmless when nothing is running, since exit can come at any time. The app's exit path still has to call the new method. A test should check that the V5 event fires with the permission granted when the service never ran `startWithCheck`, and that calling the exit method twice, or while idle, does not throw.